The booking tests start a booking by calling performClick on the bookingEventLayout container. A real user never taps that container; they tap the Book button. So the tests can pass even when the button itself is broken, hidden or not wired up. The tests should drive the booking flow through the same visible control and gesture a user would use. That way a regression on the button fails the tests.

Right now three tests in BookingTest open EventRestaurantDetails (one for table booking at "Park Street Grill", one for event booking at "Gariahat Mishti Ghar", one checking that the next intent is Eventbooking with r_id "3"). Each one calls performClick on R.id.bookingEventLayout. performClick skips the touch pipeline, so it never checks whether the view is visible, enabled, or really covered by the button the user sees. The tests exercise a container rather than the control. I want them to go through R.id.bookBtn using Screens.touch, the helper these suites already use for nextTv. It delivers an actual touch, so it should probably fail if the button can't receive one.

The same pattern appears elsewhere. The cloud partner, restaurant and cloud kitchen tests click cardFragment and itemCardFramLayout directly, so I'll switch those to touching viewcartTV and the item card frame at the same time. One thing to check: Screens.touch on bookBtn must still lead to the same started activity. I'll keep the existing assertions on the next intent's class name and r_id "3", and on building TableBooking and Eventbooking from that intent. Those assertions pin down that the button, and not only the layout, starts the booking form.